The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids are reached through `R.id`, so these lookups point at something other than the generated id class. They probably fail to compile, or at best they don't match the ids declared in the layouts. The bindings should resolve every child view through the standard view id resources so the project builds and binding works.

Each binding's `bind` method assigns `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the remaining `id` names the missing view. In `LayoutMapSelectBinding` this covers `iv_remember_select`, `ll_remember_select`, `tvAmap`, `tvBmap`, `tvCancel` and `tvTmap`. The trouble is only the reference path: layout ids are generated under `R.id`. Adding a `ViewIds` alias class would only deepen the mismatch, so I'm switching every reference to `R.id` and leaving the names and lookup order as they are. The mixed snake and camel case names have to stay exactly as written in the XML.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes `PopViewMenuBinding`, `ItemBannerBinding`, `ActivityFileInfoBinding` and the others. `LayoutRestingBinding` passes the constant inline as well as assigning it to `id`, so both uses need fixing. After the change, no `R.ViewIds` should remain anywhere. A test should pin down two things: each binding inflates and binds its layout, and a missing child still throws with the correct resource name.